Logging in the rank module reaches the shared logger through the facade class the compiler generates for the top-level helpers, via `RanksKt.logger` in some places and `RanksKt.logger()` in others. Kotlin callers should use the top-level logger idiomatically and all the same way, so call sites read cleanly and stay consistent.

In MarkerMoverViewModel, the `selectedPosition` and `menus` setters log through `RanksKt.logger.d(...)`, having imported the `RanksKt` class. That reaches into the facade class the compiler generates for the file's top-level declarations, which Kotlin code should not name. The style also varies across the module: the tabs fragment calls `RanksKt.logger()`, the trading-time helpers use `RanksKt.logger` as a property, and the content view model imports `RanksKt.logger` and uses it bare. I will settle everything on importing `com.alrivia.business.quote.rank.logger` and calling `logger()` directly. This matches the form the top-level function takes, and it lets the item fragment call `removeFromParent` as an extension.

In this file only the import and the two log calls change. The tag, the message text and the setter order stay as they are, and the LiveData assignments still happen on the main thread. The other files that name `RanksKt` need the same edit. It is probably worth searching the whole project for any remaining uses. No behaviour changes, so a successful compile is the main check.